Every PageSpeed audit report, the DOM size report among them, should get its rows from the element filter the same way, and the Source Page cell should always show the page URL in its encoded form. Today the filter accessor and the source-page accessor differ from report to report. That makes exports inconsistent, and a URL with special characters can come out differently depending on which report produced it.

Right now DomSizeReport.getDataItems returns the records straight from getRecords() on the dom-size element filter. Its writer then puts sourceUrl.getUrl() into the first cell of each of its three lines: Total DOM Elements, Maximum DOM Depth and Maximum Child Elements. The sibling reports use the same pattern but call different names. WebpImagesReport calls getUrlRecords() and page.getAddress(), and others call getRecords(). So nothing guarantees the source cell is encoded the same way across exports. I'll switch the data source to copyUrls(). That probably hands back a copy, so the report can't change the filter's shared list. I'll also switch every source cell to getEncodedUrl().

I'm making the same change in each PageSpeed report rather than patching only this one. That way the whole export is uniform. The empty Element cell on the total line and the column order stay as they are. A test should feed in a URL that needs encoding and check that all three DOM rows carry the identical encoded source URL. It should also check that the row count per page doesn't change.